The cached-instance holder class in FingerPrintServiceFactory is misspelled as "FingerPrintCahcedServiceHolder". It should be spelled correctly so the code reads cleanly and is easy to search. This belongs to a wider cleanup of typos in identifiers and misleading names across the licensing code.

FingerPrintServiceFactory uses two private static holder classes for lazy singletons. FingerPrintServiceHolder holds the plain instance. The other holder, which builds its INSTANCE through createCachedInstance(), is named FingerPrintCahcedServiceHolder, with the letters swapped. getCachedInstance() returns that holder's INSTANCE. The typo changes nothing at runtime, but a search for "Cached" misses the class, and the name looks careless beside its sibling. I will rename it to FingerPrintCachedServiceHolder and update the one reference in getCachedInstance().

The class is private, so the rename stays inside this file. Nothing outside can refer to it, so there is no wider refactor and no compatibility alias. The lazy-holder idiom and the call to createCachedInstance() stay as they are. I am fixing similar typos elsewhere too, such as PREFFERED_INTERFACE in LinuxMacStrategy. No new test is needed beyond the file compiling. An existing check that getCachedInstance() keeps returning the same instance across calls would still be worth keeping.